In the contact/user list search, typing quickly schedules several delayed searches. Earlier ones still fire, so the query runs many times and results can come in out of order. Separately, a search that returns no phone contacts keeps claiming there is another page. Only the latest search should run, and paging should stop when there is nothing more to fetch.

Each scheduled search builds a new Timer and schedules searchTask after 500 ms, overwriting searchTimer without touching the old one. So every keystroke inside the window still runs its own search, and onDestroyView only cancels the newest Timer, leaving the others alive. The simplest fix is to cancel any existing searchTimer before creating the next one, which gives a proper debounce. Reusing a single Timer would need cancelled TimerTasks to be tracked instead, and would not remove the need to tear down the Timer. A cancelled Timer just drops its pending task, so cancelling one that has already fired does no harm. The null check covers the first search.

In the paging code, the branch opposite to the one that appends phone contacts sets hasNext to true, so the list keeps asking for more. I plan to set it to false there, but I still need to confirm what that condition really tests. A test should type several characters quickly, check that exactly one search runs, and check that hasNext is false in that branch.